Across the app, Android framework values are written as bare literals. Colours appear as 0 for transparent, and SDK checks compare against 23, 18 or 19. Window features and result codes appear as raw numbers too, and system services are fetched by string names. Readers need comments to decode them, and mistakes are easy to miss. The code should use the framework's named constants instead, with no change in behaviour.

In StartActivity, the permission dialog's window background is a ColorDrawable built from 0. A comment has to explain that 0 is fully transparent. The storage permission check compares Build.VERSION.SDK_INT against 23, and its comment explains what API 23 means. The values are correct, but their meaning sits only in the comments. I'll switch to Color.TRANSPARENT, which needs the android.graphics.Color import, and to Build.VERSION_CODES.M. The comments then shrink to the reason for the behaviour. These are compile-time constants with the same values, so behaviour doesn't change, and the >= comparison stays exactly as it is.

I'm doing the whole project in one pass rather than only this file, so the style stays consistent. Other activities get the same treatment. The pre/post-19 broadcast split needs care: > 18 becomes > JELLY_BEAN_MR2 and < 19 becomes < KITKAT, so exactly one broadcast still fires. Raw window feature 1 becomes Window.FEATURE_NO_TITLE, -1 becomes RESULT_OK, and getSystemService strings become the Context constants. Any missing imports need adding. Tests can't tell the difference, so I'll check that things compile and that each constant matches the literal it replaces.